The InitializeCacheResponse protobuf class cannot load its embedded schema. The serialised descriptor still declares the package as com.alachisoft.ncache.common.protobuf, while the shutDownServerInfo field already points at com.quavora.ncache.common.protobuf.ShutDownServerInfo, and the length bytes around that reference are wrong. The schema needs to parse cleanly under the com.quavora package so the response can be built and read.

The descriptorData string array holds the serialised schema that the class parses when it initialises. Right now its package entry is prefixed with length 37 ('%') and reads com.alachisoft.ncache.common.protobuf. The shutDownServerInfo field's type name already reads .com.quavora.ncache.common.protobuf.ShutDownServerInfo, but it still carries a length of 57 ('9' after \013), the field entry carries 85 ('U'), and the message entry carries \314\003. The quavora name is 3 characters shorter than alachisoft, so every length that encloses the name overstates it by 3. The parser then reads past the end of the type name, and class initialisation probably fails outright. Even with correct lengths, the package would not match the package of the imported ShutDownServerInfo.proto.

I will set the package to com.quavora.ncache.common.protobuf with length 34 ('"'). I will lower the type-name length to 54 ('6'), the field length to 82 ('R'), and the message length to \311\003. Regenerating from the .proto would be cleaner. Hand-editing these few bytes has to match exactly, so I will check each count by hand. The ShutDownServerInfo descriptor probably needs the same package rename, and that still needs a look. A test should load the class, confirm that the descriptor's package is com.quavora.ncache.common.protobuf, confirm that the shutDownServerInfo field resolves to the ShutDownServerInfo message, and round-trip a response that has repeated shutDownServerInfo entries.